InfoActivity keeps the application context in a static field whose name, mInfoAct, suggests it holds the activity itself. That misleads anyone reading the about screen's setup or its feedback-mail handler, and it works against the comment saying that only the application context is stored. The field should have a name that says what it holds. Behaviour must not change: the version text and the feedback mail body should stay exactly as they are.

In onCreate, the static field mInfoAct is set from getApplicationContext(). It is then passed to getAppVersion to build the version string, and the mail button's click handler reads it again. The handler uses it for the locale language and passes mInfoAct.getApplicationContext() to Utils.getVersionCode. The comment above the assignment already says the field holds the application context, not the activity. The name says the opposite, so a reader could worry that a static field pins the activity, or could start using it where an activity is needed.

I'm going to rename the field to mAppContext and update every use in this file. It is private, so nothing outside the class can refer to it. I could also drop the field and use a local variable, or make it non-static, but that changes structure, and this pass is only about naming. The same goes for the now-redundant getApplicationContext() call on a value that is already the application context. I'll keep it, since removing it is harmless but beside the point. This fits the other naming fixes going on across the project, such as checkThreeQuickStillsAnswers and memoryBroadcastReceiver.

Nothing needs to happen at runtime. The only risk is a missed reference, and the compiler will catch that because the old name disappears. A test would only need to confirm that the version text and the mail body, with model, brand, release, locale, version name and code, come out unchanged.